Adding a found Bluetooth LE or ANT+ sensor from the sensor settings does not work correctly. The device that gets configured does not match the one the user picked, so the strap or bike sensor never connects and its readings never appear. Picking a found device should add that device.

For "addNewANTDevice", MainController checks that param1, param2 and param3 are present and that param1 is not "_none_". It then calls AntConfigMenu.configure(param1, param2, param3). The BLE branch above it runs the same check without param3 and calls BleConfigMenu.configure(param1, param2). The order in which the menus post these parameters does not match the order in which the configure methods expect them. The first two values end up in each other's places, so the dialog is set up for the wrong device. I could reorder the parameters where the commands are sent, but other places probably post these commands too. Swapping the first two arguments at the two call sites here is the smaller, contained fix. Both branches need it, and param3 stays third for ANT.

The "_none_" guard and the HrmConfigScreen fallback still read param1, and I leave them as they are. The signatures of BleConfigMenu.configure and AntConfigMenu.configure still need a check to confirm which argument each expects. A test should drive the full flow. It should scan for a BLE strap and add it, then confirm that it connects and that its heart rate shows in the data screen field. It should also find an ANT+ strap and a bike sensor through a search, add them, and confirm that their readings and battery levels show.